OtherPayActivity's launcher is being renamed, so the QR-code payment paths in the order detail panel (Alipay QR and WeChat public QR) now point at an entry point that no longer exists. They should open the pay screen through the renamed launcher, still with request code 101, so QR checkout keeps working.

In OrderDetailPanel, after the charge request returns, the handler looks at paymentPanel.payChannel. For "alipay_qr" and "wx_pub_qr" it builds an OtherPayActivity.PayInfo from the order number, the QR credential, an Alipay flag, and the charge's created time and amount. It then calls OtherPayActivity.startForResult(activity, payInfo, 101). Every other channel goes to Pingpp.createPayment. OtherPayActivity's launcher is being renamed to start, keeping the same arguments. That leaves both QR branches calling a name that won't be there.

The fix is to switch both calls to OtherPayActivity.start(activity, payInfo, 101). I'm not adding a forwarding alias, because PageRouter's "otherPay" route is moving to the new name too. I need to keep 101, since onActivityResult probably still matches on it. I also still need to check that the renamed method really launches for a result, and search for any remaining startForResult callers. A test should confirm that each QR channel opens OtherPayActivity with request code 101 and the right PayInfo.